The @Provides methods in RepositoryModule carry repository names but return mappers. For example, provideCategoryRepository returns a FaqMapper. The same mismatch exists in AppModule2's provideRepository, which returns a RequestExecutor. Readers of the module and its factories are misled. Each provider should be named after the type it supplies.

Right now CategoryRepositoryFactory is a Factory<FaqMapper>. Its provideChecked calls instance.provideCategoryRepository(), and its Javadoc says the mapper comes from that method. The siblings follow the same pattern: provideSettingsRepository yields NewsMapper, provideNewsRepository yields ArticleMapper, provideArticleRepository yields ChapterMapper, and provideFavoriteRepository yields KeywordMapper. The names are probably left over from when these providers returned repositories. I'm renaming each module method after its return type, for example provideFaqMapper. Each factory call and Javadoc then has to follow, or the factories stop compiling.

I'll leave the factory class names alone, even though they are equally misleading. Renaming them would ripple into whatever component code references them, and that still needs a look first. Behaviour stays the same: no caching, a new mapper on every get(), and the same NullPointerException message when the provider returns null. A test should pin down that provideChecked delegates to the renamed method, returns a fresh FaqMapper on each call, and still throws on null.